The view-binding classes for our adapter view holders call helpers with unclear names. Some use `r0.Utils.c` and `r0.DebouncingClickListener`, some `r0.c_2` and `r0.b_2`, and some `viewutils.ButterKnifeUtils`. All of them do the same work: look up required views, cast them, and attach debounced click listeners. The inconsistency and the opaque method names make these classes hard to read and keep up. Each binding class, starting with the contacts holder, should use the standard ButterKnife helpers under one naming scheme. The bound fields and the click handling must stay exactly as they are.

The contacts holder binding imports `r0.Utils` and `r0.DebouncingClickListener`. It fills `ivImage`, `tvNumber`, `tvAddress`, `tvName` and `mProgress` through `Utils.c(source, id, description, Class)`. In that same file the clicks on `mLayout` and `ivEdit` already go through `Utils.findRequiredView`. So one class mixes a cryptic name with a readable one for closely related lookups. The sibling bindings for images, categories, gallery and settings each use yet another variant (`r0.c_2.c`/`b`/`a`, `r0.b_2.b`, `viewutils.ButterKnifeUtils`). There is no technical reason for the split. It is just naming drift, and nobody reading `c` can tell that it means "find a required view and cast it".

I'll move this file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The field lookups become `findRequiredViewAsType` and the listeners become `DebouncingOnClickListener` with `doClick`. The arguments stay identical: same ids, same "field '…'" and "method 'onClick'" descriptions, same target classes. I could have kept the local `r0` helpers and only renamed their methods, but that leaves a private copy of library code that can drift. Pointing every binding at the same library classes gives one vocabulary. The other binding classes get the same treatment. Those still on `r0.c_2`/`r0.b_2` also need their overridden method renamed from `b` to `doClick`, and any field that is also a click source uses `castView` after `findRequiredView`. I should check afterwards that nothing else still imports the `r0` or `viewutils` helpers before deciding whether they can go.

Behaviour should not change. A missing `mLayout` or `ivEdit` must still fail at bind time. Clicks must still be debounced and still reach `onClick` with the clicked view. A test should bind a holder to the real row layout and assert that every field is non-null with the right type. It should assert that a layout missing a required id throws, and that two rapid clicks produce a single `onClick`.